The PullToRefreshListView2 API is hard to use. Its load-more callback interface is called b_2, and its methods are called f(), H(), G(), a(long) and F(). Nobody reading a fragment like ConsumeRecordFragment can tell what these do. The list widget's public API needs descriptive names, and every screen that uses it should be updated so the code stays readable and maintainable.

Right now ConsumeRecordFragment implements PullToRefreshListView2.b_2 for load-more. It gets its ListView through listHolder.f(). When a page comes back, it either re-registers itself with setRefreshViewLoadMore(this), bumps pageNo and calls H(), or clears the listener and calls G(). From how they are used, b_2 is the load-more listener, f() returns the refreshable view, H() shows the "load more" footer and G() shows the "no more" footer. Other callers probably confirm the rest: a(long) finishes the refresh after a delay, a(String) shows the no-more footer with custom text, and F() reports a failed load. I am choosing names that say what each one does: OnLoadMoreListener, getRefreshableView, showLoadMoreFooter, showNoMoreFooter, onRefreshComplete and onLoadMoreFailed.

I am renaming the members themselves rather than adding wrapper methods next to the old ones. Keeping both sets would leave the unclear names in use. This is a pure rename with no change in behaviour. The pageNo++ order and the listener toggling stay exactly as they are. Every implementer of b_2 and every caller must switch in the same change, or the build breaks. That includes BigcastFragment, FootHistoryFragment, OptionalMessageFragment, NoteDetailsActivity and MyCollectionFragment. A compile of the whole project is the main check. A quick manual check of paging at a page boundary is also worth doing.